Picking a shop photo from the Downloads provider on the apply-shop screen can crash or return nothing. On newer devices the download document id is sometimes a "raw:" path, or some other non-numeric id, instead of a number. Some providers also return rows without a DATA column. Separately, when the image upload fails, the user gets no feedback at all and the slot just stays unchanged. The screen should resolve these downloads to a usable path whenever it can, fail quietly when it cannot, and tell the user when an upload errors out.

Today the downloads branch of the Uri-to-path conversion always runs Long.valueOf(docId) and appends the result to content://downloads/public_downloads. A docId such as "raw:/storage/..." or any other non-numeric id throws a NumberFormatException there. getImagePath then reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) without checking it. When the provider has no DATA column, that index is -1 and getString(-1) fails. The upload's throwable handler only calls throwable.getMessage(), so a failed upload is invisible to the user.

I'll split the downloads case by what the id holds. A "raw:" prefix already carries the file path, so I take the substring after it. An id of only digits keeps the existing public_downloads lookup. Anything else gets queried through the picked uri itself, the same way the generic content branch already does. I'd rather check the id's shape up front than catch NumberFormatException, because catching would hide the raw case, which needs no query at all. In getImagePath I guard the column index before reading it, so a missing column gives null. The caller already turns a null path into the "获取图片失败" toast. The cursor is still closed on every path, and the doc comment needs to mention the no-DATA-column case. In the error handler I add a "出错了" toast and leave the slot and preview as they are.

The assistant-application screen has the same conversion and upload code, so it gets the identical fix to stay consistent. Tests should pin down several cases. A "raw:" id yields the stripped path. A numeric id still goes through public_downloads. A non-numeric, non-raw id queries the original uri. A cursor without DATA returns null without throwing. An upload error shows the toast and leaves the slot unchanged.